The config reader ignores the setting that limits how many days of upcoming and recent match data are kept, so the value in the config file has no effect. It also leaves the config input stream open after parsing. The setting should be read, and the stream always released.

The parser walks the XML and matches each tag name with equalsIgnoreCase in one long if/else chain, storing each value as a string from xpp.nextText(). Any tag without a branch falls through silently, which is why the days limit in the file never reaches the app. I will add a branch for that tag next to the base URL ones, before SERIES, and store it as a string into upcoming_recent_data_limit_days like its neighbours. Whoever uses it probably still has to parse it as a number and cope with the tag being absent, in which case the field keeps whatever value it had before parsing.

Parse failures today are only caught and printed, and nothing closes ipStream. A finally block fixes both the normal and the failure path. I still need to check that ipStream cannot be null at that point and that the method can handle the IOException that close() may throw. A test should check that the value is read when present, left unchanged when absent, and that the stream is closed even when parsing throws.